When a marker cluster uses a custom cluster image, the member count is not drawn in the middle of the image. Its position comes from the text's own size plus fixed padding, and the y value is used as the baseline with no ascent correction, so the number sits off-centre and moves with the digit count and font size. On a large image such as 120x120 this is plainly wrong. The count should be centred on the image, horizontally and vertically, with the cluster text offset shifting it relative to that centre. A test should guard this.

In the custom-image branch of TMapMarkerCluster, the code measures the text with getTextBounds and builds a box that is the text width plus 80 and the text height plus 40. It then draws at half that box, and passes the vertical half straight in as the baseline. Two faults follow. The reference box has nothing to do with the image's size. And because the baseline is not adjusted, the glyphs sit mostly above the intended centre. The comment there even says the position comes from the text size rather than the image.

I'll use the bitmap's own width and height as the box. For the vertical centre I'll apply the same ascent correction the no-image path uses, which is subtracting half of ascent plus descent taken from getFontMetrics. That puts the text's vertical middle on the image's middle. The offsets are still added on top, so they keep meaning "shift within the image." Centring on getTextBounds instead is possible, but it would make the vertical position depend on the particular digits, because of their differing ink height. It would also break consistency with the imageless rendering. Once the change is made, the Rect bounds are no longer needed. Paint.Align.CENTER already handles the horizontal direction. The bitmap cache is keyed by count, and a change of image or offset presumably already clears it, though I should check.

The test will use Robolectric's native graphics mode so that real pixels are drawn. It gives two nearby markers a blank 120x120 image and an offset of (20, −10), then finds the ink bounding box of the "a_b" cluster marker's icon. The box's centre should be near (80, 50), and I allow ±2 px because glyph ink is never perfectly symmetric about the font metrics.